Parameter names on the model access methods are inconsistent across the entity classes. In this class, modelAddAttribute and modelRemoveAttribute call the attribute value `attr`. Other classes use `attribute`, `childEntity`, `query` or `pStatement` for the same role. The names should be the same everywhere, with matching Javadoc, so the code reads uniformly and reviewers don't trip over them.

In this class, modelAddAttribute switches on the attribute name. For "category", "uuid" and "shortName" it casts the object to String and passes it to the matching setter. Any other name throws TresosDBException. modelRemoveAttribute has the same signature. Its parameter is also called `attr`, and its Javadoc @param says "attr". The sibling classes are renaming the same parameter to `value`, plus child to `child`, PreparedStatement to `statement` and loaded attribute lists to `attributes`. So I rename `attr` to `value` here as well.

This is a pure rename. Java overrides don't care about parameter names, so the @Override methods stay valid. No callers are affected because arguments are positional. I have to update the Javadoc @param tags along with the signatures, and every use of the name inside both method bodies, including the casts. The behaviour stays exactly the same, ClassCastException on non-String values included. Existing tests should pass without changes. A test could still pin down that each known name sets the right field and that an unknown name throws.